The callback interface for request results has been renamed, and its result and failure methods now have new names. The home flow screen still implements the old interface and overrides the old method names, and it still builds its request manager against the old type. It no longer compiles against the shared callback contract. It needs to follow the new contract and keep delivering order results and errors as it does today.

Right now showHomeFlow implements getObjectID and overrides onResult(T, String) and onFailure(Object, String). It also looks up the request manager's constructor reflectively, by Context, getObjectID and String, and creates it with this activity passed as the callback. The shared contract has moved to ApiCallback with onResponse and onError. So the @Override annotations no longer match anything, and the reflective getDeclaredConstructor lookup would fail at runtime with NoSuchMethodException, because the manager's constructor now takes ApiCallback. currentActivity gets the same treatment in its own class declaration and constructor lookup, and its write method becomes onResponse.

I'll rename the implemented interface, the two overridden methods and the Class literal in the constructor lookup. The method bodies stay untouched, including the flowState/flowSeed counter updates and the tag.hashCode() call, so behaviour stays the same. I won't keep the old names through an adapter, because the manager class probably only calls through ApiCallback now. I still need to look for other callers that invoke onResult or onFailure on this class directly. A test should check that creating the request manager reflectively with this activity succeeds, and that an error routed through onError still reaches the same handling as before.